Pairing and unpairing sometimes report a timeout failure (error 12291) about 30 seconds after the device has actually bonded or unbonded. This happens when the bond-state broadcast arrives very quickly, before the bond request has even returned. Separately, the queued pairing worker can miss a wake-up. A pair task is then left in the queue and nothing runs it until some later task is added. The wanted outcome has two parts. A bond result that arrives early must never be followed by a false timeout. Every task added to the pairing queue must be picked up without needing another enqueue.

Today `pair` calls `createBondByReflection` and only posts the 30 s timeout with `schedulePairTimeout` after that returns true. `unPair` does the same with `removeBondByReflection`. The bond-state broadcast handler probably cancels that timeout when the result comes in. If the stack delivers ACTION_BOND_STATE_CHANGED before the reflective call returns, the cancel finds nothing. The timeout is then posted afterwards, and 30 s later it fires the 12291 error for an operation that already succeeded.

The fix I want is to post the timeout before making the request. On the failure paths (return 2 for pair, 4102 for unPair) I cancel it again with `cancelPairTimeout`, so a refused request does not leave a timer behind that later reports a second error. I considered keeping the order and checking the device's bond state after the call returns. That only narrows the window and duplicates logic the broadcast handler already has. Posting first closes the window outright, at the price of cancelling on failure.

The worker thread has a lost wake-up. In `PairBtDeviceThread` the worker sets `idle = true` only once it finds `taskQueue` empty. An enqueue that lands between that emptiness check and the assignment sees `idle` false and skips the notify. The worker then waits with a task sitting in the queue. The flags are also plain fields read from several threads, and the existing comment already admits a notify can be skipped. I will make `idle` and `awaitingCallback` volatile and set `idle = true` before the worker checks the queue. Then any enqueue that still sees `idle` false must have added its task before that check, and the worker will find it. On the enqueue side I move `idle = false` inside the `taskQueue` lock and recheck `idle && !awaitingCallback` there. That way the enqueue does not clear `idle` or notify after the worker has already started a task, for example when `awaitingCallback` was set in the meantime. This only holds if the worker's emptiness check and its `wait()` happen under the same `taskQueue` lock. I still need to confirm that in the run loop.

There are two edge cases. First, `idle` is now true briefly while the worker is about to take a queued task. An enqueue in that moment may clear it and call notify with no waiter, which is harmless because the worker resets the flags on every loop. Second, a failed `createBond` or `removeBond` must not leave a pending timeout.

For tests, one should make the bond request deliver BOND_BONDED (and, for unpair, BOND_NONE) synchronously, then advance time past 30 s and assert that no 12291 error is reported. Another should make the reflective call return false and assert return code 2 or 4102 with no error reported later. For the queue, the test adds a task right as the worker goes idle and asserts that the task runs without a further enqueue.